The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). This makes the JSON mappings hard to read and search for. They should use the annotation's real name, and serialization behaviour must not change.

Right now MakeModelsAutoCompleteResult imports com.google.gson.annotations.SerializedName under the alias b_2. Its make, model, variant, count and children properties are tagged @b_2 with their JSON keys. The alias adds nothing. It only hides which annotation is in use, and anyone who greps for @SerializedName misses these classes. The same pattern turns up in sibling model classes, including enum constants in ListingDealer and ManualVehicleSpecificationSearchCriteria, so I'll fix the whole package together rather than leave some classes on the old style.

The fix is a plain import and rename. No keys or property names change. The serialVersionUID noted in the class doc comment is unrelated to annotation names, so serialized trees stay readable. The annotation class is the same either way, so Gson output should stay the same. A round-trip test should parse a nested children JSON and confirm each key still maps. Enum cases such as "_4x2" need the same check.